The web-page test covers the standalone screens (consult HtmlActivity, WebActivity, HtmlContractActivity), but it never checks the consult tab inside MainActivity. That tab is a fragment holding a WebView, so if it stops loading the consult page, or loads the wrong page, no test fails. Extend the test so that showing the hotline fragment in MainActivity is confirmed to load the consult URL for "tab", the same value ResUtils.getshangwuurl gives. The in-app consult entry point should be as well guarded as the standalone pages.

The helper `loaded` in `webPagesLoadTheirUrlAndTheCustomerButtonOpensTheConsultPage` takes an Activity. It walks the decor view's hierarchy level by level, finds the first WebView, and returns Robolectric's `lastLoadedUrl` for it. That works for the three standalone activities. It does not fit a fragment, because for a fragment I want to search only that fragment's own view. Searching the whole activity could hit some other WebView first.

I'll make the core helper take a root `View` and keep an Activity overload that passes in `window.decorView`. The existing assertions then stay unchanged. For the new case I start MainActivity, create a `FragmentHotline` myself, and add it to `R.id.replaceFrame` with `commitNow`, so it is attached and has its view before I assert. Then I compare `loaded(hotline.requireView())` with `ResUtils.getshangwuurl(main, "tab")`.

I'm not driving the real tab click. How MainActivity switches tabs probably isn't something this test needs to depend on, and adding the fragment directly keeps the test focused on what the fragment loads. The catch is that MainActivity may already hold its own hotline instance. That is one more reason to search from the new fragment's root view and not the decor view. I should also check that `replaceFrame` exists in MainActivity's layout and that the fragment loads its URL when its view is created, not later on some visibility callback. The test pins down that a freshly shown hotline fragment loads exactly the consult URL for the "tab" key. It also needs the `FragmentHotline` import.